The provider factories in com.evsatia.client.di.providers depend on the opaque types e.c.c_2, e.c.f_2 and g.a.a_2. That makes the dependency-injection wiring hard to read and tie to the library it belongs to. They should reference the standard Dagger and javax.inject types by their proper names.

Today each factory, PreferencesStoreFactory among them, implements c_2<T>. Before returning the result of its NetworkModule method, it passes that result to f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Factories that take dependencies, such as TokenStoreFactory and ApiClientFactory, keep them as a_2<T> fields and call get() on them. The shapes match Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider, so I will switch the imports and references to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am replacing each reference in place rather than adding adapter types or wrappers around the old names, because the call shapes already line up one-to-one.

Behaviour must stay the same. The module method and the null-check message are unchanged. The comments above the checks still read "Preconditions.a", which is not accurate after the switch and probably needs a follow-up. The same swap has to happen in every factory in this package and wherever c_2, f_2 or a_2 are still used elsewhere; that still needs a look. A test should confirm that a null from createBandwidthTestApi still raises the exception carrying that message, and that a non-null value comes back unchanged.